The ScreenOwner callbacks for menu screens have misleading names and parameters. paintArea and paintPart actually handle choosing and adjusting a menu item, and onExit actually loads a mode. The names should describe what the callbacks do, so menu code reads correctly and is easy to maintain.

Today ItemListScreen passes the owner's mode, the selected index, the item count, the first visible row, the item's value and its id. When key 1 or 4 confirms a blinking item, it calls paintArea with those values and true. For keys 12 and 13 on an item with flag 262144, it calls paintPart with a slide of -1 or 1. The names and parameter labels (x, y, width, height) suggest drawing, but ScreenController treats the first argument as a mode and switches on index. In the same way, onExit is really a per-mode load step, and OptionMenu and the animation thread call it that way.

I am renaming the abstract methods in ScreenOwner to chooseItem, adjustItem and load, with parameter names that match what is passed. ScreenController, OptionMenu and the animation thread all need updating to match. Argument order stays the same, so behaviour should not change. A test should check that confirming and sliding an item still reach the same mode changes.